The rain-risk card points at layout and theme members that do not exist (Arrangement.f, Alignment.n, colorScheme.q and .s, FontWeight.h), so the card cannot compile. It should stack its two lines with the standard arrangement, alignment, colours and weight used in the rest of the theme.

Right now RainRiskCard's invoke builds a Column with two Texts: the 3-hour rain-risk line showing rainRiskPct and the millimetre amount, and a smaller "Tomorrow" label. Every styling reference is a single letter with no matching member in Compose: Arrangement.f, Alignment.n, MaterialTheme.colorScheme.q and .s, and FontWeight.h. It is unclear what they were meant to be, and the file cannot build as it stands.

I'll pick the real values by what the card does. Alignment.Start keeps the two lines left-aligned, and Arrangement.SpaceBetween spaces them vertically. FontWeight.Medium marks the main line. onSurface and onSurfaceVariant give the main and secondary text colours. The theme helper file maps secondaryTextColor to onSurfaceVariant and valueColor to onSurface, so I could call those helpers instead. I'll use the colorScheme roles directly to keep this card self-contained. The helpers resolve to the same values, so the look stays consistent either way. The padding, font sizes and strings stay unchanged. The most useful check is that the file compiles. A screenshot or UI test could also confirm that the two lines render left-aligned with the expected colours.